The compiled selection set in ArrayMapSelections pulls its fragment selections from an unclear call, `fragment.b.wtf.putMetric()`. That call does not make clear where the selections come from, and it is out of step with other selection definitions that are being moved to named selection holders. The fragment's selections should come from a clearly named, shared source, so that related query definitions stay consistent with each other.

Today `wtfList` builds a typename field plus a `CompiledFragment` whose selections come from `com.netflix.nfgsdk.internal.graphql.data.fragment.b.wtf.putMetric()`. SystemMetricsLogger builds the same fragment shape from the same call. Other selection sources are also being renamed to descriptive holders, such as SampleSelections and ErrorDetailsType. That leaves this file as a stale reference to the old call, and it probably would not compile once the old member goes away.

I'll point the fragment at the `SystemSelections.selections` property, which SystemMetricsLogger also uses. Both sites then share one source of truth. I won't add a local copy, because that would let the two drift apart. Only the selection source changes. The typename field, the type condition and the possible types stay exactly as they are, and so does `errorList`. A test should check that the compiled `wtfList` has the same fragment structure and field names as before, and that it matches SystemMetricsLogger's fragment selections.